When JSON data is cached with empty params, the lookup and save paths match every row with the same URL, whatever that row's PARAMS value. Saving can therefore overwrite cached responses for other parameter sets, and reading can return data cached for different params. An empty-params request should only ever touch rows whose params are also empty.

Right now both the save path and the read path in JsonDataDao build their selection as just "URL = ?" when params is empty, and "URL = ? and PARAMS = ?" otherwise. The existing comment says it plainly: with empty params, the update branch can overwrite every row for that URL whatever its PARAMS. The read path has the same problem. It may pick up a row cached for some other params, depending on which row the cursor returns first. The cause is that "empty" is treated as "any" rather than as a value to match.

I'll add a condition to the empty case so it matches rows whose PARAMS is NULL or the empty string. TextUtils.isEmpty treats null and "" the same, and stored rows could hold either. Binding "" as a second argument wouldn't match NULL, so I'm writing the NULL/empty check inline. That keeps selectionArgs with only the URL, which stays consistent with the single placeholder. The comment needs rewriting to match. A test should cache one URL under two different params plus empty params, then confirm that an empty-params save and read touch only the empty-params row, for both NULL and "" stored values.